On a device set to a Central European time zone such as Europe/Berlin, the work-time screen breaks. Ending a day produces stored times that the app cannot read back. The day's entries should be stored and shown correctly in any time zone, because the app is used by people in Germany.

The app stores every timestamp as Date.toString() text. That happens in the WorkTime constructors, in the JSON import in WorkTime, and in WorkTimeActivity when work ends, a pause starts or ends, or a start is edited. The adapter and the edit dialog read these strings back with new Date(String), and that constructor only understands a few zone names. Date.toString() writes the local zone abbreviation, such as CET, which the parser does not know. So on a Berlin device the text cannot be read back. Date.toGMTString() always writes GMT, which new Date(String) accepts. Writing it that way needs no change to the readers, and reparsing on the other side would be more work. It is deprecated, but it matches the existing parse path.

Every writer has to switch to the GMT form, or a single leftover toString() brings the failure back. The WorkTimeTest helper at() should build its strings the same way. The test sets the default zone to Europe/Berlin and restores it in a finally block so other tests are not affected. It ends a day and checks that one day is stored and that the third inner row reads "Ende".